Across the UI drawing code, including the sub-menu paint routine in GSubMenu, images are drawn with a bare numeric anchor value of 20. Readers cannot tell what the number means without knowing the MIDP constants. The goal is to make every anchor self-describing, for readability and maintainability, while keeping the rendered output exactly as it is now.

In GSubMenu's paint code, each drawImage call passes the literal 20 as its anchor. That covers the dimming layer, the background, every command image, the selection highlight and the footer. In MIDP, 20 is the value of Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4. So the behaviour is already correct, but the intent is hidden. GridList even carries a comment explaining that "20 is TOP|LEFT anchoring", which is a sign the number needs explaining. I am swapping each 20 for the named OR of the two constants. The value stays identical, so positions, startY, and rowHeight handling are untouched.

The same pattern appears in GList, settingScreen and GridList, including one drawString call in GList, so I am changing those together for consistency. The explanatory comment in GridList becomes redundant and can go. I'm not adding a shared constant, because Graphics already provides named ones. No behaviour changes, so a test only needs to confirm that the drawn positions match what they were before.